The AlertCallback overrides in our activities name their first int parameter requestId. The value seems to be a code, not a request identifier. The parameter should be named code in EditContactActivity and the other activities, so the overrides read consistently and don't mislead whoever works on them next.

In EditContactActivity, the anonymous AlertCallback overrides more than two methods. One is handleSuccess, which shows a toast when rep.isSuccess(). Another is showTokenExpiredDialog, which only forwards to super. These two take an int named requestId. The name suggests an identifier for the request, but the value is probably a code. HomeworkDetailActivity and HomeworkActivity use the same requestId naming in handleSuccess and showErrorMessage, and they get the same rename to code.

This is a rename of a parameter only. In showTokenExpiredDialog the value has to be forwarded to super under the new name, so the super call changes along with the signature. Java does not tie overrides to parameter names, so the signatures still match. Nothing else in the bodies changes, and the success toast stays as it is. Whether the AlertCallback base class uses the same name still needs a look. A test should confirm that the success toast and the token-expired path behave exactly as before.